The sign-up test in SignUpActivityTest is fragile in two ways. It finds the drawer entry that starts the wizard by the hard-coded label "Transcription", so it breaks as soon as that wording or the locale changes. Its final check looks for the remaining-time text on a freshly opened main screen without first opening the drawer, so it depends on whether the drawer contents happen to be present. The test should find the entry through the app's string resource and check the time the way a user sees it, in the opened drawer.

Right now drawerOpensTheWizardAndTheRightPasswordSignsIn opens the drawer inline. It takes the toolbar, clicks every ImageButton child (the navigation button), and draws frames so the slide animation advances. Then it clicks the entry whose text is the literal "Transcription". At the end it calls findText on main().getWindow().getDecorView() for R.string.AURE_DRAWER_DESC_TIME followed by " 1 hour 15 minutes". That second main() is a new activity whose drawer was never opened, so the assertion probably holds only by chance of layout.

I will move the toolbar-click-and-frames sequence into a private static helper, openDrawer(MainActivity), that returns the same activity. The opening click and the final check can then both go through it, and the two paths cannot drift apart. I am keeping the approach of scanning toolbar children for an ImageButton instead of looking up a view id, because the navigation button is created by the Toolbar itself and probably has no stable id. For the entry label I will use main.getString(R.string.AURE_DRAWER_DESC_SIGN_IN). That ties the test to the resource, not to one translation. I still need to check that this string is the one the drawer actually shows for the sign-in entry.

The test should still assert three things: the next started activity is SignUpWizardActivity, Reportex is enabled after the OK result, and the drawer of a newly created and opened main screen shows the time label with "1 hour 15 minutes". Other tests in the suite are being tidied at the same time, but nothing there changes what this test has to cover.